Coroutine bodies in the pdf2 package, such as SaveUriJob, check the incoming result through helpers in the unrelated app.scan.ui.AppIconsKt. They should use the Kotlin standard library's own result handling instead. That removes a coupling between PDF and save jobs and a UI icons file.

Right now SaveUriJob.invokeSuspend calls AppIconsKt.throwIfFailed(result) before copying the source Uri to the target with FileShare.copyToUri. That rethrows a failed incoming result before anything is written. The helper lives in an icons file under app.scan.ui, so the PDF job depends on a UI class for what is really the standard rethrow-on-failure step. The standard library already provides this step as kotlin.ResultKt.throwOnFailure, so I'll call that directly and import kotlin.ResultKt in place of AppIconsKt. I won't add another local wrapper.

In this file the only AppIconsKt use is that one call. In the sibling files, FileNameLookup, DocumentInfoLoader, ScopedEffectLambda and SaveFilesJob, the same throwIfFailed call goes to ResultKt.throwOnFailure, and wrapException goes to ResultKt.createFailure. Other files probably use these helpers too, and that still needs a look. A test should check that a failed result still throws before copyToUri runs, and that a successful one copies and returns Unit.